In the contact invite screen, the SMS path calls two private helpers whose names say they return contacts, but they actually build a string of phone numbers. A reader can easily mix them up with the email path or misuse their return values. The helpers should be named for what they return. Behaviour must not change.

In the SMS branch of the invite flow, `numbers` comes from `getAllSelectedContacts()` when `shouldAddAll` is set, and from `getSelectedContact()` otherwise. The first builds a string of numbers by walking `list` and also resets and counts `mSelectedInviteCount`. The second reads the stored `contacts` phone list and gives "" when the contact has no number. Both return numbers, not contacts, so the names mislead. That matters because the email branch handles contacts in a similar way, and the count side effect is easy to overlook.

I'm only renaming them, to `getAllSelectedContactsNumbers` and `getSelectedContactNumber`, and updating the two call sites. I'm not changing the return type or splitting out the counting, because that would touch the check that `mSelectedInviteCount > 10` happens after the call. Both methods are private, so nothing outside this class should break, though I'll grep for reflective or string references just in case. A test should confirm the SMS invite still builds the same number string. It should also confirm the toast still fires when more than 10 contacts that have a phone number are selected.